The screen content lambda that emits column nodes uses type names that misdescribe what they hold. The value read from getCompositionContext() is declared as a CompositionContext, although what it carries are the composition's locals. The node constructor and the setters for measure policy, density, composite key hash and modifier are reached through a generic ComposeNode holder rather than the UI-node holder. The types should match what the values actually are, in line with the similar naming fixes elsewhere in the codebase. Node emission and the referral step content must behave exactly as before.

Both column-emitting branches of this lambda follow the same sequence. They read compoundKeyHash, fetch the composition value with getCompositionContext(), materialize a modifier, and take a node factory. Then they call startNode(), and either createNode() when inserting or useNode() otherwise. After that they push the measure policy, the composition value, the key hash and the modifier into the node through AsterComposeHelpers.updateComposer and RequestBuilders.updateNode. The first branch fills the column with three referral stepItem calls. The second emits a SectionHeader and a Spacer before end(true).

The problem is naming, not behaviour. The local holding the getCompositionContext() result is typed as CompositionContext, but it is probably a map of composition locals. It is handed to the SetDensity updater, and the other lambdas already treat the equivalent value, l(), as a CompositionLocalMap. Declaring it as a context suggests the wrong thing to anyone reading the node setup. In the same way, Constructor, SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier belong to the UI node's companion, so reaching them through a plain ComposeNode name hides which kind of node is being built. Other files are being corrected in the same way. They get FontWeight instead of g82, IntSizeValue instead of PackedSize, and MatchMode instead of RuleCondition, so this file should line up with that.

I will change the declared type of compositionContext and compositionContext2, and point every node-factory and setter reference at the UI-node holder. I could add a cast or leave the local untyped, but a correctly declared type documents intent better, and it keeps both branches identical in shape. I will also leave the setter named SetDensity as it is, even though passing a locals map to something called SetDensity reads oddly. Renaming it would reach beyond this file, and whether the name is right is unclear without checking where it is defined.

Nothing in the control flow changes. The inserting check still picks between createNode and useNode. The key hash is still written only when inserting, or when rememberedValue() differs from Integer.valueOf(i), using the same NullSafeEquality.areEqual test. Updaters still run on both the insert and reuse paths, as the comments require. The three referral steps keep their call order, and the section header branch still closes with end(true). The one edge I need to watch is that I rename every reference in both branches. A stray old name would either fail to compile, or leave one path using a different holder from the other.

Outside this file, I need to confirm a few things. getCompositionContext() must actually be declared to return the locals-map type, or these declarations won't type-check. The UI-node holder must expose all five members under the names I use. Any other lambdas that still use the old holder name will need the same treatment, and it is probably worth a search across the rest of the screen lambdas.

A test can't meaningfully catch a rename, so a clean compile is the main check. Beyond that, a composition test of this screen should pin down that the first column still renders the three referral steps in order 1, 2, 3 with their titles and bodies. It should also check that the second branch still shows the header and the 16dp spacer. Ideally it recomposes once, to exercise the useNode path and confirm the key hash and modifier updates still apply.